The helpers for reading list rows, tapping dialog buttons and following the next opened screen exist only in the test base for the "mine" screens, so tests in other packages cannot use them. Tests that need a row's view for a click also repeat the layout steps by hand, and the ranking test digs the list out of its container with a manual cast. The same checks should be available to all app tests, in one consistent form.

Today `MineTestSupport` carries `rowText`, which measures the list, lays it out at 0,0,480,2000, finds the view holder for a position and returns the text of one view in it. When a test needs to click something in a row instead, it has to repeat that measure and layout inline, as the withdrawal test does. `clickText` takes a dialog and searches its decor view recursively for a TextView with matching text. `next` and `nextIntent` skip permission requests and start the following screen. `PaibangActivityTest` also casts its container to `ViewGroup` and takes child 0 to reach the RecyclerView. None of this is specific to the "mine" screens.

My plan is to split `rowText` into `row`, which lays the list out and returns the item view, and `text`, which reads a TextView by id. That covers both reading and clicking without copying the layout steps. `recycler` replaces the ViewGroup cast. Since `waitForDialog` already checks that the latest dialog is the expected, visible type, a `clickInDialog(text)` that acts on the latest dialog avoids passing the dialog around. The binding and settings tests still call `next` and `nextIntent`, so these probably move to the shared base (`AppTestSupport`), along with the new helpers. That needs checking. After that, `MineTestSupport` drops its `ViewGroup` and `ShadowActivity` imports. `row` should fail with a clear message if no view holder exists at that position, rather than throwing a bare NPE. The existing assertions on names and counts stay the same, so they should still pass.